Completion suggestions for left-recursive productions never come back, even where the grammar should offer them. The strategy is called with a (sort, term) pair, but it only accepts two-child constructor applications, so the real input fails every case and nothing is suggested. Worse, an unrelated two-child application can be pulled apart as if it were a pair. The chain-expansion checks have the same flaw: they also expect applications where they receive nested pairs. Pairs should be matched as pairs, and other terms should fail cleanly, so editors show the left-recursive completions users expect.

Right now `suggest_completions_left_rec_0_1_fragment_0` runs a series of blocks, numbered 1 through 17, and each one starts with the same guard: the term must have type `IStrategoTerm.APPL` and exactly two subterms. When that passes, subterm 0 goes into `cons_pat_N` and subterm 1 into `pp_pat_N`. The comment in the first block says as much: subterm 0 is used only for the sort check, and subterm 1 is the term that becomes the left-recursive part. Any term that fails the guard fails it in every block, so it gets no completions at all.

The cause is the type test itself. The input is a (sort, term) pair, a tuple, not a constructor application. A tuple reports `TUPLE` as its term type, so the real input never passes and the strategy quietly yields nothing. The reverse case is also wrong. A two-child application built with some unrelated constructor does pass, and its children are then taken as a sort and a term they were never meant to be. So the guard rejects what it should accept and accepts what it should reject.

The fix is to test for `IStrategoTerm.TUPLE` in every block and keep the arity check at exactly 2. I also want the opening comment to say "(sort, term) pairs" instead of "applications with exactly two subterms". I am not going to accept both `APPL` and `TUPLE`. That would keep the false matches on two-child applications, and the pattern being compiled is a tuple pattern. I also considered pulling the guard into one shared helper, but the blocks are written as independent cases with their own `cons_pat_N`/`pp_pat_N` variables. Changing the condition in place keeps them uniform and leaves the rest of each block untouched.

Edge cases to keep in mind. A tuple of any other arity, including the empty tuple, should still fail every block. A two-child application should now fail every block instead of being destructured. Lists should still fail. Nothing downstream of the guard changes, so once a pair gets through, the sort check on subterm 0 and the handling of subterm 1 stay as they are. Because every block uses the identical condition, I have to update all seventeen, so no single case is left matching applications. The formatting varies from block to block, some on one line and some split, so I need to check each one by hand.

The same mistake appears in the `chain_is_expanded_0_0_fragment_2_lifted*` strategies. Each matches (target, (X, Y)) by testing both the outer term and the inner pair for `APPL` with two subterms. Both of those tests become `TUPLE`. The check on the inner pair's first element stays `APPL`, because that element really is a constructor application and the test guards the cast to `IStrategoAppl`. Three of those files also have comments claiming "any two-child application" passes, which will no longer be true, so I will trim them. Other hand-written strategies that take pairs, such as a same-signature check, should test for tuples the same way. Any remaining `APPL`-with-two-subterms guards that are really meant for pairs still need a look.

A test should call the completion strategy with a real tuple of a sort and a left-recursive term and check that it now produces suggestions. It should then pass a two-child application with an arbitrary constructor and check that nothing is added. It should also cover a one- or three-element tuple and confirm those fail too. For the chain-expansion strategies, a nested (target, (Literal, String)) tuple should reach the delegate, and the same shape built from applications should fail.